The channel update screen no longer builds because its calls into the group settings screen and the member picker use argument names those screens do not declare. The same mismatch turns up in the channel-creation, future-message and post-creation flows. Editing an existing channel's name, media or members has to open the right screens again, with the same values and styles as before, and with the update flow still marked as an update rather than a create.

UpdateChannelFunctionalityFragment builds GroupSettingsFragment.InitDTO with named arguments type and fragmentStyle. It builds GroupSettingsType with isInUpdateMode and canEditMembers. Its call to SelectFamilyMembersFragment.InitDTO.create passes fragmentStyle, minSelectedFamilyMembers, preselectedFamilyMemberIds and showOnlyParentsInTheFamilyStartingList. The sibling callers in the create-channel and future-message flows are being moved to one set of names: groupSettingsType, uiBarsModelKey, isUpdateGroup, isUpdateAndCanEditMembers, filterType, preSelectedFamilyMembers and isUpdate. Those are probably the names the declarations really use, so the names here are the cause of the broken build. The fix belongs at the call sites. Renaming the declarations would break every other caller that already agrees on the target names.

I keep every value. The style strings stay as they are. isUpdateGroup is true and isUpdateAndCanEditMembers takes initDTO.canEditMembers. filterType is 3, preSelectedFamilyMembers is members.map { it.id }, and the bottom next-button position and the top-right behaviour do not change. The old name showOnlyParentsInTheFamilyStartingList suggested a different meaning, so I pass isUpdate = true deliberately, because this is the update path and the create-channel caller passes false. The old name minSelectedFamilyMembers also read differently from filterType, so I should check that 3 means the same filter the create flow uses. A test should check that opening member editing from an existing channel sends isUpdate true, filterType 3 and the current member ids. It should also check that the settings screen opens in update mode with the canEditMembers flag passed through.